The personal information screen's district loading does not build. The handler writes state fields that the screen state does not have. It needs to agree with the state so the present and permanent district dropdowns fill in and load errors reach the user.

When the district resource returns, the handler copies state using `error`, `presentAddressDistrictList` and `permanentAddressDistrictList`. `PersonalInformationScreenState` has none of these. It holds `presentDistricts`, `permanentDistricts` and `responseError`, and its loading flags are named `isLoadingDistrictPresent` and so on, while the handler uses `loadingPresentAddressDistrict`. The thana handler has the same mismatch, so this is naming drift across the feature rather than a logic fault.

I am settling on one vocabulary. The district list names stay as the state already has them (`presentDistricts`), and the thana lists become `presentThanas`. The state takes the handler-style loading flags (`loadingPresentAddressDistrict` and the rest) and `errorMessage`. This keeps each call site's edit small.

The dropdowns in the address content also need to read the renamed flags and lists, and the thana handler needs the same fix. A test should check three things. Success for the present address fills `presentDistricts` and clears `loadingPresentAddressDistrict`. Success for the permanent address fills `permanentDistricts` and clears `loadingPermanentAddressDistrict`. An error sets `errorMessage`.